The meetings network handler reports the network as gone whenever any network is lost, even if another usable network is still connected. On newer Android versions it may also miss a switch between networks, because the old network's loss may never be reported. The result is false "offline" states. Availability should stay true while at least one tracked network remains usable.

Right now the `ConnectivityManager.NetworkCallback` in `RTCPMeetingsNetworkHandler` is stateless. It emits true on `onAvailable` and false on `onLost` into `_onNetworkAvailable`. Below S it's registered with `registerNetworkCallback`, which reports every matching network. So if Wi-Fi and cellular are both up and one drops, we emit false even though the other still carries traffic. The comment on the S branch also assumes a switch always comes as onLost then onAvailable. For a best-matching callback that isn't guaranteed: the new network can arrive through onAvailable with no onLost for the old one. Then a later onLost for that stale network, if it ever comes, would wrongly flip us to false.

I'll keep a set of active networks inside the callback object and guard it with `synchronized`. The handler is the main looper, but locking is cheap insurance. In onAvailable I add the network. On S and later I clear the set first, since only one network is tracked and a new onAvailable replaces the old. In onLost I remove the network and emit whether any remain. A plain counter would break on duplicate or unmatched events, and a set keyed by `Network` is idempotent. The S comment needs correcting too. Tests should cover: two networks up and one lost stays true; losing the last emits false; on S, a switch without onLost followed by a stale onLost for the old network stays true.